The reward details screen is bound to view IDs that no longer exist in its layout and in the included coupon-copy widget. The expiry note, the offer code and the copy button should appear under the layout's current IDs. The screen should keep showing validity and code, and tapping copy should still put the code on the clipboard.

In its setup, MyRewardsDetailsFragment writes offer_expiry_note into binding.tvExpiry and offer_code into binding.couponCopy.tvCode. It attaches DetailsClickListener to binding.couponCopy.btnCopy. The layout and the included coupon widget now use different IDs: the validity text is tvValidity, the code text is tvCouponTitle, and the copy control is an image, ivCopy. So the generated binding no longer has the old fields, and the fragment will not compile until it points at the new ones. I only need to change which views these three calls use. The data keys and the listener stay the same. DetailsClickListener reads offer_code straight from offerData and does not depend on the view, so moving it to ivCopy keeps the same copy behaviour, tracking event and snackbar.

I should check that the fields are named exactly tvValidity, tvCouponTitle and ivCopy. I should also make sure no other screen that includes the coupon-copy layout still refers to tvCode or btnCopy. A test should open details for an offer and check that the validity and code texts appear. It should then tap ivCopy and check that the clipboard holds offer_code.